The second shape picker popup, the one that delivers its result when it is dismissed, hard-codes its shape codes as bare numbers: 123, 124, 125, 126, 128 and 129. The drawing board and the other shape popup must agree with these same codes, and nothing ties them together. A wrong or drifted number would quietly select the wrong shape or highlight nothing. I want this popup to use the drawing board's own shape definitions, with the codes it sends and highlights unchanged. The parameter naming in its show method should also make clear that the view passed in is where the popup is anchored.

Today PaintShapePopup2 keeps the chosen shape as an int. It maps views to codes in two places. In onShapeClick, each icon id sets shape to a literal: curve 123, line 126, round 125, rect 124, triangle 129, polygon 128. Then dismiss() is called, and the dismiss handling delivers the result to the listener. In updateSelection, every icon's background is cleared, and the icon whose literal matches the current shape gets the selected mipmap. The two mappings are written separately. Only the reader can tell that 124 means rectangle in both, and the board view that reads the code has its own copy of the meaning.

The cause is that the shape vocabulary belongs to the drawing board but is repeated as magic numbers in each popup. The sibling PaintShapePopup does the same in its own updateSelection-style block and onClick. So I am converting both popups together. In this file, the fix is to refer to DrawingBoardView.SHAPE_CURVE, SHAPE_LINE, SHAPE_ROUND, SHAPE_RECT, SHAPE_TRIANGLE and SHAPE_POLYGON in both the click mapping and the selection check, and to import DrawingBoardView.

I could add a private set of constants inside the popup, or an enum, but either would only move the duplication. A private copy can still drift from the board, and an enum would change the int-based listener contract that callers already depend on. Pointing at the board's constants keeps the int type and the listener signature the same, and it puts the definitions where they are consumed. Before relying on this, I still need to confirm that each constant holds exactly the value it replaces: curve 123, rect 124, round 125, line 126, polygon 128, triangle 129. If any one differs, a stored or caller-supplied shape would stop matching its icon.

While I'm in show, the parameter called popupView is misleading. It is the view the popup drops down from, and it only falls back to popupWindow.getContentView() when null. Renaming it to anchor, and the coordinate array from out to location, makes the offset logic read correctly. offsetX is still the screen width minus getContentWidth(), halved, minus the anchor's x. offsetY stays 0, and the call is still showAsDropDown on that view. The null fallback, the early return when context is null, and the reuse of the window are all kept as they are, so this is a pure readability rename.

On edge cases, a shape value passed to show that matches none of the constants still leaves every icon unhighlighted, as before. A click on a view whose id is unknown still leaves shape unchanged before dismissing. The order of the if-chain does not matter, because the values are distinct. The class doc comment in the sibling popup still describes the codes as plain ints, and that stays true because they remain ints.

A test should pin the mapping down. Clicking each icon and dismissing should deliver the matching DrawingBoardView constant to the listener. Showing the popup with each constant should give the selected background to exactly one icon. A further check should assert that the constants still equal 123, 124, 125, 126, 128 and 129, so existing callers keep working.